The nearby-places click handling, like other listeners in the app, still depends on in-house wrappers for null-parameter checks and runtime permission checks instead of the standard Kotlin and AndroidX helpers. These wrappers duplicate what the libraries already provide and are one more thing to keep in sync. The handler should use the standard library helpers instead. Behaviour must not change: the location confirm popup still appears only when neither fine nor coarse location is granted, and the bus-stop and stadium searches still open as before.

NearByPlaceClickListener switches on its action code. Case 0 null-checks nearByPlaceActivity through NullChecks.checkNotNullParameter. It then asks PermissionCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and builds a LocationConfirmPop with hasShadowBg set to false only if both are not granted (not 0). Case 1 opens the "Bus stop" map search. The default branch opens "Stadium", so any code other than 0 and 1 falls into the stadium search. The logic is fine. What needs to go is the dependency on the app.common and app.compat wrappers.

I am replacing them one for one. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission. The "!= 0" comparisons keep their meaning because PERMISSION_GRANTED is 0 in both, so the "either permission is enough" rule holds. The code also suggests a bigger cleanup: merge the two identical nested permission conditions, or rewrite the listener as a Kotlin lambda inside the activity. I am doing neither here. This change is a dependency swap, and keeping the branch structure the same makes it easy to check that nothing moved. GpsSignalTask gets the same NullChecks-to-Intrinsics swap, so the listeners stay consistent. Kotlin classes such as the new GPSLocationActivity already call ContextCompat directly.

Edge cases are few. If nearByPlaceActivity were ever null, Intrinsics throws, but the exception type NullChecks threw still needs a look to confirm callers don't catch something specific. ContextCompat.checkSelfPermission also rejects a null permission string. Only literal strings are passed here, so that does not matter. Before NullChecks and PermissionCompat can be deleted, every other caller in the project needs to be found and moved over. I will search for both class names rather than assume this listener and GpsSignalTask are the only users.

A test should pin down the permission gate. With neither location permission granted, action 0 shows the confirm popup. With only fine granted, or only coarse granted, no popup appears. Actions 1 and 2 should trigger openMapSearch with "Bus stop" and "Stadium". It is also worth checking that an unexpected code such as 5 still lands on "Stadium".